In the dealer listings adapter, the click handlers for the featured, active and sold switches show and hide a loading view when the host screen is the dealer home activity. Each of those calls casts the activity explicitly right after an `is` check has already established its type. The compiler flags these casts as unnecessary, which clutters the build output and makes the handlers noisier to read. I want those warnings gone and the handlers tidied up, with no change in what users see: the loading view should appear and disappear exactly as it does today.

Right now each switch listener in `DealerListingsRvAdapter` checks `if (activity is DealerHomeActivity)` and then writes `(activity as DealerHomeActivity).showLoadingView()` or `.hideLoadingView()`. That pattern shows up in the featured switch's pre-call and both callbacks, the active switch's pre-call and failure path, and the sold switch's pre-call and failure path. The explicit cast repeats what the `is` check already proves, and that is what the compiler warns about.

The cast is redundant because `activity` is a `private val` constructor property of type `AppCompatActivity`. It is read-only with no custom getter, so Kotlin treats it as stable and smart-casts it after the `is` check. That holds even inside the anonymous `Result` objects and the click lambdas, because the property can't be reassigned between the check and the use. So I can call `activity.showLoadingView()` and `activity.hideLoadingView()` directly inside each guarded block. I'll keep the `is` checks. They still decide whether the loading view is touched at all, because the adapter can be hosted by other activities. An alternative would be to hoist a single `activity as? DealerHomeActivity` into a local, or to put loading control behind an interface. Either one reshapes the adapter more than this cleanup needs, so I'm only dropping the casts.

Behaviour should be identical. The guarded branches run under the same conditions and call the same methods on the same instance. Nothing else in the handlers changes: the `showMessageDialog` calls, the `refreshDataCallback.refreshData()` call, the switch-state reversal on failure, and the service calls to `addRemoveFeature`, `showHideListing` and `soldUnsoldListing` all stay as they are. If `activity` ever became a `var` or gained a custom getter, the smart cast would stop compiling. That is a loud failure, not a silent one, so it's acceptable. No other files need to change.

There is nothing new to unit-test. The point is that the module compiles without the "no cast needed" warnings for these lines. If there are UI tests for the dealer inventory screen, they should still confirm that toggling each switch shows the loading view, and that the view is hidden after success or failure when hosted in `DealerHomeActivity`. They should also confirm that no loading-view calls happen under other hosts.